The gyro hint test in FameUiTest sets the device tilt by writing a fabricated accelerometer event straight into a private static field of FameSurfaceView through reflection. The test therefore depends on the view's internal field name and on Robolectric sensor shadows. If the way the view stores sensor input changes, the test breaks. The test should set the tilt through the same supported test harness the other UI and sound tests already use, so it checks behaviour and not internals.

Right now FameUiTest has a private static tilt(x, y) helper. It builds a SensorEvent with SensorEventBuilder, attaches a ShadowSensor of type TYPE_ACCELEROMETER, and sets its values to x, y and 9.8. ReflectionHelpers.setStaticField then stores it in FameSurfaceView's "gyroSensorEvent". The test aGyroTurnAcrossTheHalfTurnLineCounts calls this twice: first at (-1, 1), then at (-0.01, -1), which crosses the point where the angle wraps from pi to -pi. FameAnimationGyro.ifTouched should be false after the first tilt and true after the second. This couples the test to a private static name and to the sensor shadows. SoundTest already drives the game through GameHost (tapCentre, frame, frames), so tilting belongs in that host too.

I'll make a GameHost in the test and call host.tilt with the same two vectors, then delete the local helper. That also removes the imports for Sensor, FameSurfaceView, SensorEventBuilder, ShadowSensor and ReflectionHelpers. I still need to check that GameHost.tilt exists and builds an equivalent event, including the z value, and that FameAnimationGyro reads tilt from wherever the host writes it. Otherwise the assertions pass or fail for the wrong reason. The assertions stay the same. The test still pins down that a turn across the pi/-pi line counts, and that the starting tilt alone does not.